BooksTabController no longer compiles against its base tab controller. The superclass constructor's named parameters have been renamed, and the optional dependency now has to be typed specifically. The books tab needs to build again and still open the books fragment in its own view.

BooksTabController hands its arguments straight to the superclass constructor. It uses named arguments `isFrameworkFragment = true`, `viewId = R.id.books_android_tab` and `createTabFragment = booksLib::createFragment`, and it passes `optional` untyped. The base controller now calls these parameters `singleInstance`, `layoutId` and `fragmentFactory`. The optional slot probably expects `Optional<AliceCloudVisibilityControllerCommonDelegate>`, so the old call no longer resolves. Other call sites are being tightened the same way, for example `Optional<Lazy<...>>` in the welcome promo classes and a cast in TabGridTabViewHolder.

I keep the values exactly as they are and only rename the arguments. I add an unchecked cast on `optional` along with the import for AliceCloudVisibilityControllerCommonDelegate. Changing the constructor's own parameter type would push the change out to everything that injects this class, so I avoid that. The cast is unchecked, so I still need to confirm that what gets injected really holds that delegate type. A test should show that the books tab creates its fragment through `booksLib::createFragment` in `R.id.books_android_tab`.